Peer-to-dialog id conversion is spread across the code through an unclear helper, `AddressFormatter.getPeerId`, instead of the project's standard dialog utility. In the group call join handler, the self participant lookup should use the same canonical dialog id conversion as the rest of the app, so the ids agree everywhere.

When a participants update arrives for the current call, and the call is not stream-only, `GroupCallJoinHandler` walks the participants and compares each one's peer id against `call.selfPeerId` to find `selfParticipant`. That comparison gets its id from `AddressFormatter.getPeerId`, a helper whose name is unclear. `DialogObject.getPeerDialogId` is the messenger's standard way to turn a peer into a dialog id. The match only works if this id follows the same convention as `selfPeerId`: users positive, chats negative. Using the shared utility keeps the two sides in line.

The same swap is going into the other call sites that use this helper, each with a `DialogObject` import. That covers the gift code sheet, the community request task, the admin log filter, the callback host, the transaction media click listener, the deferred action runnable, the story cache and the peer header view. A test should check that a participant whose peer is the self user, or a channel used as self, is picked as `selfParticipant`. It should also check that the loop stops at the first match.